The OpenID login callback accepts a provider response whose return address differs from the one our original login request was sent with. Such a response should be rejected as invalid, so that only a login answering our own request succeeds.

Today `Consumer.verifyResponse` passes the response's own `openid.return_to` value to `MANAGER.verify` as the receiving URL. Whatever address the response reports is therefore trusted. A response from a different login attempt, for example one sent with `/elsewhere` as its return target, can pass against the discovery stored in the session. The fix is to keep the `returnToUrl` from the auth step alongside the discovery in the `openid-disc` attribute, and verify against that. I could add a separate session attribute instead, but one value keeps the two pieces together and means fewer callers to touch.

The attribute changes from a bare `DiscoveryInformation` to a pair. Anything else that reads `openid-disc` probably needs a look.

The test in `LoginProviderLogicTest` should start a second `openIdAuth` with `/elsewhere` and follow its redirect. It then feeds that response to `openIdCallback` with the first request's `openid-disc`, and asserts that the result is invalid. The existing valid and tampered-email cases must keep passing.